Several classes in com.google.ads.mediation have meaningless names, such as j_2 and g_2, and fields such as a and b. This makes the native-ad mediation path hard to follow. They should have descriptive names so readers can tell what the listener pairs and the mapped ad hold.

Right now MediationAdapterListener has a kind-5 constructor that takes two com.google.ads.mediation.j_2 arguments, and the class comment calls this "a j_2 pair". The unified native ad stub casts its case-0 result to j_2 and reads j.a for the AbstractAdViewAdapter and j.b for the AdapterListener. It wraps the ad holder in g_2. None of these names says what the thing is. j_2 pairs an adapter with its native listener, and g_2 is the mapped native ad. So I'm renaming j_2 to AdapterNativeListener, its fields to adapter and listener, and g_2 to MappedNativeAd.

This is a pure rename with no behaviour change. Kind stays 5, and target and adapter are assigned the same way. The type signature and the class comment here have to change, and so does every other reference: the stub, the imports and casts in MediationTest, and a response-info field b that becomes message. The existing native-load test should still pass unchanged apart from the names. It checks that the loaded binder ends up in ((MappedNativeAd) listener.result).ad.ad and that the callback records "loaded".